The date headers in the broadcast chat are formatted by a class named `AdapterCallback` in `support`. That name says nothing about what the class does, so the chat setup is hard to read. The formatter should carry a name that describes its job, with header output unchanged.

In `BroadcastChatFragment`, the `MessagesListAdapter` is built with `currentUserId`, the appearance and a `ChatImageLoader`. `setDateHeadersFormatter` then receives `AdapterCallback(8)`. The name suggests a generic adapter callback, not a date-header formatter, which misleads anyone reading the setup. I'm renaming the class in `support` to `ChatDateHeaderFormatter`. I prefer a rename over wrapping or subclassing, because an alias would keep the misleading name alive. The constructor argument of 8 and the formatting logic stay exactly as they are.

The import in this fragment changes along with the call site. Other places that use `AdapterCallback` probably exist, and each needs updating in the same change or the build breaks. The class file itself also moves to the new name. A test should check that the renamed formatter produces the same header strings as before for today, yesterday and older dates.